Several scan screens, including the emergency pickup screen, configure their top bar by calling setUpMode with the bare number 7. Nobody reading the call can tell which navigation layout it selects, and it would silently break if the top bar's mode values were renumbered. The mode should be referenced by name.

In EmergencyPickupActivity the toolbar setup sets the title, background, right text size and a text navigation item through setUpTextNavigate, which uses the manual-add label. Between those calls it passes the literal 7 to setUpMode. The number is a mode code owned by the top bar widget. Judging by the setUpTextNavigate call next to it, 7 is probably the navigation-text layout, but the call site doesn't say so. ComTopBarNew exposes NAVIGATION_TEXT_MODE, which I still need to check equals 7. If it does, referencing it keeps runtime behaviour identical and ties the call to the widget's own definition. That is better than adding a local constant in each activity, which would just duplicate the magic number.

This file doesn't import ComTopBarNew yet, so I need to add the import. The same literal appears in GhostScanActivity, PickUpScanActivity and PickupPrintTotalParcelActivity, and I'll change those in the same pass so none are left behind. Nothing functional changes, so the only thing to verify is that the constant's value matches 7 and that each screen still shows its text navigation item.